The migration sender in the settings screen no longer compiles. It still refers to the old settings view model, the old migration sender and a state flag that the screen state no longer has. Wire it to the account view model and the pairing client that the settings screen now uses. The send-and-report-progress behaviour must stay exactly as it is, so users can still migrate their data to another TV.

MigrateData sets a sending flag and the message "Encrypting migration data..." on the view model's uiState. It then calls MigrationSender.send with the pairing code and the include-source-logins choice. On success it clears the flag and the pairing code and reports that the receiving TV is importing. On failure it clears the flag and shows the exception message, or "Migration failed." when there is none. The rest of the settings package has moved on. The screen state now exposes migrationBusy, not isMigrationSending. The view model is AccountViewModel, and it holds a PairingClient. So this class points at types and fields that no longer match. I will keep the class shape and the flow, and only rebind it: the view model becomes AccountViewModel, the sender becomes PairingClient, the call becomes completePairing with code and includeApiKeys, and the busy field becomes migrationBusy. That matches how LoadDevices was moved onto AccountViewModel and entitlementBusy.

One thing to keep: the pairing code is cleared only on success, so a failed send can be retried. I should probably check that completePairing really maps includeApiKeys to "include source logins" and throws on failure rather than returning a status. A test should pin down three things: the busy flag flips on and off, the pairing code survives a failure, and the fallback message appears when the exception has no message.